Interest tags are loaded and cached by several separate helpers, so the creation-publish page and the home follow column can behave differently. The publish page should get its class tags from the same single tag component as the home screen, with no visible change for users.

Today the publish page calls ClassTagHelper.getInstance().loadClassTags with column ID 0 and a ResultCallback of ArrayList<ClassTagBean>. The home fragment is moving to one consolidated tag manager in place of FollowColumnManager and the other helpers. If this page keeps the old helper, two code paths would fetch and cache the same data. So I switch the import and the call to ClassTagManager.getInstance().requestTags and keep the same column ID and callback. I am not adding an adapter, because that would keep the duplicate alive.

requestTags also takes a boolean mine. It picks between all tags of a column and the user's own tags, and only mine=true overwrites the stored user tags. I still need to check which value this call passes. The page probably wants the full list, so mine should be false. On any error or parse failure, requestTags calls onFail(null). The existing onFail body receives tags, so I need to check that it copes with null. A test should cover two things: column 0's tags reach onSuccess, and the failure path does not crash on a null list.